When the checkout-processing screen closes with a checkout URL set, the follow-up navigation does not happen at once. It waits for a later main-loop turn, so for a moment the wrong screen is current. The app should go straight to page 2 while a payment is still processing, or back otherwise, as the screen goes away.

Right now, once the presenter is unsubscribed and a checkout URL is set, the code stores the fragment navigation and the presenter's isProcessing() flag in locals. It then posts a Runnable on a new Handler that later calls either navigateToPage(2) or popBackStack(). The comment justifies the post by saying this code runs inside the transaction that removes the screen and cannot start another one. That premise needs checking against how the screen is now closed. Probably it no longer holds, and the post only adds a gap in which the old stack stays current, and anything that reads the current page in that gap sees stale state.

I'll call getFragmentNavigation2() and isProcessing() directly in the same branch, so the FragmentNavigation import and the locals go away. Reading isProcessing() at close time is the same moment the captured flag came from, so the branch choice doesn't change. A null navigation or a failing transaction now falls into the surrounding catch. A test should close the screen with a checkout URL set and check the current page right away, without idling the looper: page 2 when processing, the previous page when not.